The test helper that taps a view picks the wrong spot when the view is drawn mirrored or scaled, so tests that tap such controls, like the play page's 15-second forward and rewind buttons, can miss them. A tap should land in the middle of where the view actually appears.

Right now `tap` takes the view's window location from `getLocationInWindow` and adds half the view's width and height. That location is the view's top-left corner after transforms, but the width and height are the untransformed sizes. For a view mirrored with a negative scale, that corner is probably the drawn right edge, so adding half the width lands outside the view. A scaled view is also off by the scale. The play page's forward and rewind icons are probably drawn this way, which would explain why a tap on them can reach the wrong control.

Patching the old sum for scale and pivot would be fragile. I'd rather map the view's whole local bounds through its own and its parents' transforms into window coordinates and take the rectangle's centre. An untransformed view should get the same point as before. The down and up events still go through the window, so the activity's or dialog's own touch handling still runs first. The play-service test should pin this down: tapping the 15-second forward should move the audio on by 15 s, and the mini player's play button should pause and play again.